The screen-launching methods in ControllerIntents are hard to read. Each one wraps a long ControllerActivity.intent(...) call inside a helper, so the part that matters (which screen, which extras, whether a result is expected and under which request code) is buried in nested parentheses, with `from` and the request code trailing at the end. I want every launcher to read left to right: build the intent, then launch it. Behaviour must not change. Every screen must open with the same root controller, extras, flags and request codes, including the single-top reauth prompt and the new-task tabbed screen.

Today every public launcher in ControllerIntents has the same shape. It builds an intent with ControllerActivity.intent(from, RootController.X, someExtras) and passes it as the first argument to one of three helpers. `start(intent, from)` launches plainly. `startForResult(intent, from, code)` launches with a request code. `fromNewTask(intent)` marks the intent for a new task and returns it, and is used only by tabbedScreenIntent. The intent itself is often long, with calls such as MissingPermissionStateController.makeExtras or TranscribedCardAiController.makeExtras inside it. Because of that, the launch verb sits at the start of the line and its remaining arguments sit far to the right after several closing parentheses. Telling at a glance whether a screen returns a result, and under which code, is awkward.

My plan is to make the three helpers take the intent as their receiver, so a call becomes the built intent followed by `.start(from)`, `.startForResult(from, code)` or `.fromNewTask()`. This follows the pattern startReauth already half uses: it builds the intent, chains `.addFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP)`, and then calls the helper on a separate line. Chaining the launch the same way makes that method consistent with the rest. I could have pulled each intent into a local `val` and kept the prefix calls. That doubles the line count across some thirty methods without making the order any clearer, so I prefer the receiver form.

This is a pure restructuring, and the details that must survive are the request codes and flags. Reauth keeps 313 and still has the single-top flag added before it launches. startContactEdit keeps 523. startUpdates keeps 236. startCameraForSingleCapture keeps 278. The reauth comment relies on single-top so that a repeated prompt reuses the one already open rather than stacking a second. That depends on the flag being set before the launch, and chaining keeps that order. tabbedScreenIntent still returns the intent and does not start it; only the new-task marking moves to the receiver position.

Receiver types also need care. Several launchers take a Context, such as startTeamTagAssignerIntent, startTagPicker, startAccountScreen and startCompanyScreen. The plain-launch helper must therefore still accept a Context for `from`, exactly as the old two-argument form did, and not narrow it to Activity. The result-returning helper is only ever called with an Activity `from`, which matches what a request code needs. I should also confirm that nothing named `start` elsewhere in scope takes precedence over the receiver form, which would bind a call to the wrong function.

Outside this class, the old helper signatures probably have other callers, for example elsewhere in the common UI package or in controllers that launch intents directly. I need to search for them and move them to the receiver form, or keep the old forms if they are widely used. The private startContactEdit is called by the contact-create and contact-edit entry points further down the class. Those call sites should keep working unchanged, because only the body of startContactEdit moves to the new form.

A test should pin down that behaviour is identical. For a sample of launchers, it should capture the intent handed to the context or activity and check that it targets ControllerActivity with the expected root controller and extras. For the result-returning ones, it should check the request code: 313, 523, 236 and 278 respectively. It should check that the reauth intent carries FLAG_ACTIVITY_SINGLE_TOP, and that tabbedScreenIntent returns an intent carrying the new-task flag with the contacts tab as the default.